Several teacher-app tests each repeat the same five lines to fake a finished login: they build a teacher UserInfo and save it as both the teacher record and the login in LocalRecordStore. The tests need one shared way to start already signed in, so the setup stays consistent and each test stays short.

Right now HomeTabTest, HomeworkTabTest.openMain, both tests in SampleTestActivityTest and both in StagePresenterTest each repeat the same block. It makes a UserInfo, sets the user code, sets isTeacher to "1", then calls saveTeacher and saveLogin on a fresh LocalRecordStore over App.getInstance(). Only the user code differs: "T0001" in most places, ViewCalls.TEACHER in the homework tests. TestBackend is already the shared helper these tests import for start, waitFor and smsCode, so a static signIn(userCode) belongs there.

The helper keeps the same two saves in the same order, so each test starts from the state it had before. Once the callers switch over, none of them use the UserInfo and LocalRecordStore imports any more, and those can go. App stays where the test still uses it for App.getInstance(). TestBackend gains those imports itself. The existing tests that reach MainActivity, GameRankActivity and GameGalleryActivity signed in are enough to confirm nothing changes.